Code obtains its logger from LoggerProvider in several different ways: Companion.getLogger(), Companion.getLogger2(), LOGGER.getLogger(), INSTANCE.getLogger() and a bare getLogger(). The mix is confusing and hard to maintain. Every Java and Kotlin caller should get its Logger2 through one uniform accessor.

In this controller the static LOG field and the org-id check both call LoggerProvider.Companion.getLogger(). The org-id check logs a RuntimeException("Org id not set") through its own fresh lookup. Elsewhere callers reach the logger through LOGGER.getLogger(), INSTANCE.getLogger(), Companion.getLogger2() and an unqualified Kotlin getLogger(). That spread suggests LoggerProvider exposes several overlapping entry points. I want one canonical way in: LoggerProvider.LOGGER.get(). It reads the same from Java and Kotlin and doesn't depend on the companion or INSTANCE naming.

The controller's behaviour must not change: with an empty orgId it still only logs the error and sends nothing. I'll point both call sites at LOGGER.get(), and the provider has to expose LOGGER with a get() returning Logger2. Every other caller of the old accessors across the project, including Kotlin companion objects and CreateGroupActivity's presenter argument, gets the same switch. Whether the old accessors can then be removed still needs a check of remaining usages. Compilation mostly covers this, and a quick test could confirm that LOGGER.get() returns a non-null Logger2.